The bomb-fall calculator's integration loop advances position using only the velocity at the end of each 0.01 s step. That biases the computed fall time and horizontal carry. The trajectory should be integrated more accurately, so results match hand-worked values for typical speed, height and drag inputs.

Right now `fall` updates vx and vy with the drag and gravity terms, then moves x and y by the already-updated velocities times dt. This is a semi-implicit Euler step. Its position error builds up over the thousands of 0.01 s steps a 2000 m drop needs. I want to keep the same fixed step and loop structure and switch to the trapezoid rule for position. To do that I save vx0 and vy0 before the update and move by the average of the old and new velocity. That is cheaper than rewriting the loop as RK4 or shrinking dt, and it removes most of the first-order bias.

The final step needs care. The fraction f that clips the last step to the ground has to use the same averaged displacement dy, not vy*dt. Otherwise y lands off zero, and t and x get scaled inconsistently. Since vy keeps going negative after the first step, dy is negative and y / -dy stays a positive fraction. A test should pin down T and A for a couple of V/H/k inputs against hand-worked figures.